The wheel picker's scroll and fling tasks call WheelView members with opaque names, such as a single-letter method that stops the scheduled task and a single-letter looping flag. That makes the scroll-end logic hard to follow and easy to break. These members should get descriptive names across the wheel code, with no change in behaviour.

ScrollTask ends the scroll in two cases. One is when the remaining offset is 1 or less in magnitude. The other is when the wheel does not loop and totalScrollY moves past either end. In the end-of-range case it first backs out the last velocity step. Both cases call wheelView.a() and post message 3000. The end-of-range check is gated on wheelView.A. Read in context, a() cancels the running scheduled future and A means the wheel loops. I'm renaming them to cancelFuture() and isLoop rather than wrapping them in new accessors, because two names for one thing would only add confusion.

The same renames reach FlingTask, which stops the fling at speeds within ±20 and posts 2000. They also reach WheelMessageHandler, where f(ACTION) becomes smoothScroll and the listener field f becomes onItemSelectedListener. WheelView's declarations have to change too, and any other caller probably needs a look. Nothing should behave differently. Existing scroll tests should still pass, with the same 3000 message at the ends of a non-looping wheel and no clamping when it loops.